The article-list tests read a row's thumbnail size with a plain cast to BitmapDrawable. A picture wrapped in a layered drawable would break that cast. The media tab tests already handle this. Reading a row's picture size should work the same way across test classes, from one shared place.

In ArticleListsTest, thumb casts the row's ImageView drawable straight to BitmapDrawable and reports the bitmap's width and height. It does not populate the list first. It also fails if the drawable is a LayerDrawable. ArticleTabsMediaTest has a private picture(ListView, row, id) that does this properly: it calls shadowOf(list).populateItems(), unwraps layer 0 of a LayerDrawable, and then reads the bitmap. Copying that logic into a second class would leave two versions that drift apart. So I move picture into AppTestBase as a package-private static, and both tests extend AppTestBase.

thumb then becomes a one-line call to picture(listView(a), i, ViewIds.MyText). Its now-unused Bitmap, BitmapDrawable and ImageView imports go. The media test drops its private copy and its Drawable import. The base class gains the imports the helper needs. The existing thumbnail assertions should still give the same "WxH" strings. They now also hold if the thumbnail is wrapped in a layer, and after the list has been repopulated.